The two shipment report calls on the Sydatix endpoint interface, one for token updates and one for errors, declare their result as a response carrying `Void`. Kotlin callers should instead get a `Unit`-typed response, so these suspend calls read naturally and line up with the rest of the Kotlin call sites.

Today `shipmentReportSuccess` and `shipmentReportError` are suspend-style Retrofit methods: each takes a trailing `Continuation` and resumes with `Response<Void>`. From Kotlin that surfaces as a `Response<Void>` whose body is always null. That is awkward next to code that treats "no payload" as `Unit`, and it probably forces casts or mismatched types at the call sites. I only change the type argument to `kotlin.Unit`. The HTTP verb, paths, `@Body` payloads and `@Query("update_type")` stay as they are, so a null `updateType` still drops the parameter from the URL.

I still need to check that the Retrofit version in use has its built-in converter for `Unit` bodies. Every caller that names `Response<Void>` for these two calls also has to move to `Response<kotlin.Unit>`. A test against a mock server should pin down four cases:
- a 200 with an empty body gives `isSuccessful`;
- a 204 still succeeds, since its body is null whatever the converter;
- an error status exposes `errorBody`;
- `update_type` appears in the query only when it is non-null.